ReturnCompletedActivity declares its Butter Knife view fields and its confirm click handler with no view IDs. Because of that, nothing says which layout views the toolbar, the return-method groups or the confirm button belong to, so they are never bound. Every binding needs its resource ID so the screen wires up and the confirm button responds.

Right now every @BindView on toolbar, sevenEleven, familyMart, pudo, salesOffice and pickup is bare, and @OnClick on onConfirmClicked carries no ID either. Butter Knife finds views only by the IDs given in those annotations. So the generated binder has nothing to look up, and these lateinit fields stay unassigned. The confirm handler is never attached to any view. The same bare pattern appears in sibling activities such as PlanSkipExtensionActivity, ItemImageActivity and ReturnActivity, so they are probably being fixed the same way.

I'll put the matching R.id constant in each annotation: toolbar, seven_eleven, family_mart, pudo, sales_office, pickup, and confirm for the click. The ReturnCompletedActivity_ViewBinding class uses exactly these IDs with findRequiredViewAsType and findRequiredView, and sets a DebouncingOnClickListener on confirm. The annotations and that binder have to agree. Because every lookup is "required", a wrong or missing ID in the layout fails at bind time instead of failing silently. A test should start the activity, check that each Group and the toolbar are non-null, and check that tapping confirm calls onConfirmClicked.